Across the fund screens, many unrelated methods share the name onDownloadComplete, even when they hide the keyboard, push a go-back bundle, send a request or set up views. That makes call sites and listeners misleading. Each should have a name that says what it does, with no change in behaviour.

In the login activity, onDownloadComplete only hides the soft keyboard: it gets the InputMethodManager and, when both it and the current focus are non-null, hides input from the focused window. It is called from the back-key branch of the key handler before GoBackStack.goBack, and LoginClickListener calls it the same way. Nothing is downloaded. The name is copied across other activities for quite different jobs, and existing comments already warn that the name doesn't match the action. I'll call this one hideKeyboard, matching its doc comment, and keep the body and the null checks as they are.

Because it is package-private and LoginClickListener calls it, that listener has to change along with it. The same goes for each renamed sibling and its callers: pushGoBack in the bank-card and branch screens, requestRegResult used by AuthorizeHandler, and request or init names elsewhere. Any other callers still need a search before building. Behaviour stays the same, so a test only has to show that back still hides the keyboard and then navigates.